The uploader that sends stored non-fatal client errors no longer fits the settings, storage and sync-result APIs the rest of the client now uses. It expects a settings object read through get(), sanitizes versions through a helper that is being retired, issues raw driver deletes with the old notification call, and reads a reset flag under an old name. It needs to build and run against the current types again. Its behaviour must stay exactly as it is: drop errors when reporting is off, send in batches, stop on server failures, and keep seven days of rows.

Today ClientErrorUploader takes its enabled flag, non-fatal limit and app-info source as UsageSettings and reads them with get(). It guards uploads with a Job2 used as a lock. It sanitizes appVersion and osVersion through InputSanitizer. It deletes rows by calling driver.execute and then notifyTables. It lists pending rows with DiagQuery, and it counts accepted events in an IntBox. When a batch result carries resetRequired, it wipes local rows and ends the run. diagQueries() casts database.value to TimelineDatabase. All of these belong to an older shape of the data layer. The other stores have moved on: UsageDao already deletes through a cast to CachedDatabase and prepare(id, sql, binder), followed by notifyChanged. So the uploader is the piece that no longer lines up.

My plan is to port it onto the same surface and not touch its logic. The three constructor inputs become StateSupplier, read through provideValue(). The lock becomes a kotlinx.coroutines.sync.Mutex. lock() and the unlock(null) in the finally block carry over as they are, so one upload runs at a time just as before. Sanitizing moves to EventNameValidator.sanitizeIdentifier with the same limits of 40 and 60. In clearNonFatal and purgeBefore, the deletes go through prepare on the driver cast to CachedDatabase, with a null binder for the unbound statement and StringBinder(minDay, 1) for the bound one. Listeners are then told through notifyChanged, and the statement ids and dispatcher codes stay the same. diagQueries() now returns UsageDao, taken from database.database.diagQueries. The pending-row read uses DiagnosticQuery with the same arguments. The per-batch row removal runs through database.transaction with a BackgroundTask, in place of execute with a CapturedAction.

I could have put an adapter over the old names, but that would keep two vocabularies alive for one class. Following the shape the DAO files already use is simpler to read. The IntBox has no reason to exist, because no lambda captures the counter, so a plain local var does the job. The result field is now called dropped. I keep its meaning tied to the existing comment: the server asked for a reset, so every local row is cleared and the run returns the count so far.

Some edge cases have to survive the port unchanged. If the enabled flag is false, stored errors are cleared and the call returns 0. If maxBatches is zero or less, the loop never runs, and the result is 0. An empty read ends the run early. A LoadException whose status equals the stop status, or is 500 or higher, returns the sent count so far. Any other rejection is treated as a result for the whole batch, and the loop goes on. A NetworkException also returns the count so far. A failure in the row-removal transaction is swallowed, and the accepted count is still added. The total adds up what the server accepted, not how many reports were sent. count is still clamped to between 1 and 1,000,000. purgeBefore still deletes rows with day earlier than today minus six, and it still records lastCleanedDay.

Some things outside this class need checking. Every place that builds the uploader now has to pass StateSupplier values. Both the field type of nonFatalLimit and y51 gaining type parameters need to compile, and I still need to look at whether anything else reads resetRequired.

Tests should cover the following. With reporting off, the table is cleared and the result is 0. Two batches each report their accepted counts, and the total is their sum. A 503 after one successful batch returns only the first count. A dropped result empties nonfatal_daily. purgeBefore on day N keeps rows from N-6 onward and deletes older ones.